The HTTP service's API interfaces currently cover only endpoints that return an RxJava Observable. Callers that expect exactly one response want to declare a method returning a Single, call it asynchronously and get the decoded body back. That path needs to be supported and covered by a test, so that single-result calls keep working through the response adapter factory.

The existing tests declare SongApi methods that return Observable<Song>. They configure the service through getConfig(), putBaseUrl for "songs.host" and the ResponseAdapterFactory, and they check the decoded Song along with the requests the local HttpServer saw. Nothing yet exercises a Single return type. A single-result POST could be written as an Observable and then take the first item, but that hides whether the adapter really handles Single. So I want an interface method whose declared return type is Single<Song>.

The test file is the only file I change. The Single import goes in, and I add addOne to SongApi using the same @Post value and name as add, so the existing server handler answers it. The new test builds its own config, in case test order or a fresh service matters, and calls addOne("one"). It uses blockingGet with a timeout so a hung call fails the test instead of stalling the run. It pins down that the body comes back decoded as "song one". Whether the ResponseAdapterFactory adapts Single correctly still needs a check there.